When a QR code is generated whose symbol fills the whole requested image size, with no logo given, the written file is probably missing or cannot be decoded. Any such file should be written and read back to exactly the encoded text.

I still need to look at how drawLogoQRCode handles a symbol whose modules take up all of the target size. My guess is that the code working out the margin or offset between the encoded matrix and the output image goes wrong when there is no room left over. That could be a bound on the wrong side, a scale that comes out wrong, or a branch that skips writing. The logo and the extra argument are null here, so the no-logo path has to work on its own too. The existing test only covers a content string that leaves some margin, so the case where the symbol fills the image has never been checked. I want to fix the size handling where it is computed rather than pad the content so it never fills the image. Callers choose their own text, so padding would only hide the problem.

The test should delete the target file first so an old output cannot pass. Then it should generate a code for "HELLO-WORLD-2026" with null logo arguments, read the PNG back through ImageIO, and decode it with QRCodeReader over a HybridBinarizer. The decoded text must equal the input exactly. That checks both that the file is written and that the quiet zone and modules are still readable.